The composables in the settings and search UI do not build against the current Compose runtime. They register their recompose callback on the scope that endRestartGroup returns through a field named `d`, which that runtime no longer exposes. Every restartable composable needs to compile again and still recompose itself as it does now.

In this file, ListIcon opens a restart group, draws a Row that holds the title section, and then, if endRestartGroup returns a scope, assigns a ShortcutRenderer to the scope's `d` field. That renderer captures the modifier, icon, titleRes and changed, so the runtime can call ListIcon again later. On the current runtime the scope's update property is called `block`, so a write to `d` no longer resolves. The fix is to assign the same ShortcutRenderer to `block` and change nothing else. The null-safe call stays, because no scope comes back when nothing was read.

The same rename has to happen at every endRestartGroup site: SectionHeader, the preference rows, ValueLabel, PickerDialog and the app info rows. MenuDialogs also needs its other calls moved to the current API: `changed` in place of changedInt, getSkipping, startReplaceGroup and end. Probably other files hold the same pattern and still need a look. The first test is that everything compiles. After that, a test should check that changing a state read inside ListIcon recomposes it with the arguments it captured.